The multi-image edit manager in the image editor module is hard to read. Its parameters and locals have names that only repeat the type, like cTMultipleImagesEditConfig, cTMultipleImagesEditCallback and arrayList, or say nothing at all, like str, z, next and valueOf. Anyone tracing how the editor opens, how a callback is registered and looked up, or what the permission result means has to decode these names first. Give them names that say what each value is. Public method signatures, behaviour and existing callers must stay exactly the same.

This class opens the multi-image editor. The entry point is setupImagesMultiEdit. It returns early for a null or finishing activity or a null config. If hasNonPrivateImages finds no image outside private storage, or isSDKAndTargetSdkVersionAbove34() is true, it calls startEditActivity directly. Otherwise it asks for permissions and calls openEditor only when the permission result is true. startEditActivity puts the callback into the static callbacks map under an id made from the current time in milliseconds. It passes that id and the config as Intent extras. getCallbackByCallbackId returns that callback again, or null for a null id.

Nothing in this logic is broken. The trouble is the names. The callback parameter is cTMultipleImagesEditCallback, the list is arrayList, the loop variable is next, the generated id is valueOf, the lookup key is str, and the permission flag is z. The worst are valueOf and str. They hide the fact that the string stored in the map and the string later passed to getCallbackByCallbackId are the same callback id. z says nothing about granted versus denied. The method onPermissionsResult is annotated with @Override, so the boolean belongs to an interface method. A clear local name makes the branch obvious.

My plan is a pure rename: config, callback, images, image, callbackId and isGranted, used the same way in every method. Java parameter names are not part of the binary signature. Renaming them in these public static methods and in the overridden callback method therefore changes nothing for callers or implementers. The same is true for onResultCallback in the nested callback class: subclasses that override it keep working whatever name they give the parameter. I am not restructuring anything. For example, I could simplify the while (true) loop in hasNonPrivateImages into a for-each. That is a behaviour-neutral cleanup, but it would mix a logic edit into a rename and make review harder. I leave the loop as it is.

The anonymous OnRequestPermissionsCallback needs care. It captures activity, config and callback, so the renamed parameters must stay final. They are already declared final, and the lambda-free inner class keeps reading them by their new names. The inner class also has its own parameter, isGranted. It must not shadow any captured name, and none of the new names collide. Inside the inner class, callback now refers to the captured outer parameter. That is fine because the inner method has no field or parameter with that name.

Edge cases must keep their current handling. A null images list gives false. A null callback means no id is registered and no callback id extra is set. A null callbackId returns null without touching the map. Denied permission opens nothing and leaves the callback uncalled. The existing comments describe exactly these paths and stay valid under the new names. No other code has to change, because callers use positional arguments. I would still search the project for any reflection or documentation that mentions the old parameter names, though that is unlikely.

Tests should confirm that behaviour is unchanged. hasNonPrivateImages should return false for null and for an empty list, and true when either the image path or the edit path is non-empty and not private. getCallbackByCallbackId(null) should return null. A callback registered through startEditActivity should be found under the id placed in the Intent extra. When permission is denied, openEditor must not run.